The connectivity check in StatusViewPagerActivity stores its Wi-Fi and mobile lookups under misleading names. The Wi-Fi result is called activeNetwork and the mobile one is just m. The status saver and search profile fragments use the same check with i and i1. Readers have to work out which network each variable is, so the check should name them plainly and read the same way everywhere.

Right now the activity calls cm.getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. It proceeds if either result is non-null and isAvailable(). After that, clearing check still depends on Constant.isOnline also confirming. The trouble is the naming. "activeNetwork" suggests getActiveNetworkInfo, but it actually holds the Wi-Fi entry. "m" tells a reader nothing. A comment above the condition also repeats the earlier note that either type may be absent. I rename the two to wifi and mobile and drop the duplicate comment, keeping the first one. The condition stays exactly the same, including the null checks, since either radio can be missing on a device.

I could pull the check into a shared helper, because three places repeat it. But keeping this a pure rename avoids any behaviour risk. So I apply the same wifi/mobile names in StatussaverFragment_pktech and SearchprofileFragment_pktech. No test should change outcome. Existing behaviour with Wi-Fi only, mobile only, neither, or a null NetworkInfo should still pass unchanged.